The chat screen and its input bar use bare magic numbers. The voice-cancel hint state is passed as 1 or 2, the quick-message limit is a literal 5, and the status bar colour is a raw 0. This makes the code hard to read and easy to let drift between files. These values should be named in one shared place, with no change in behaviour.

At present ChatInput calls setCancelSendVoiceView(1) when the voice button is pressed or the finger stays within range. It calls setCancelSendVoiceView(2) once the vertical drag exceeds rootTop. ChatActivity then checks tag == 1 and tag == 2 to pick either the chat_up_finger hint or the text_cancel_send_voice hint with its background. The two files only agree on these numbers by convention, so I'll define CANCEL_DEFAULT and CANCEL_UP in IMConstants in the common library and use them on both sides. I'll also add QUICK_MESSAGE_MAX_NUM for the quick-message check, which stays list.size() greater than the limit. I keep the int parameter and don't switch to an enum, because the change stays small and leaves the IChatInputView contract as it is.

CANCEL_DEFAULT must stay 1, CANCEL_UP must stay 2 and QUICK_MESSAGE_MAX_NUM must stay 5. The toast text still hardcodes 5, so it has to match the constant. Other tag values still leave the view unchanged. In setStatusBarStyle I replace the literal 0 with Color.TRANSPARENT, which is also 0, so the status bar looks the same. A test should check that tag 1 and tag 2 still select the same hints, and that the quick-message limit still cuts off at the same count.